On the bomb stage, the "you died" banner does not always come down centred on screen. When the player dies, it should drop in horizontally centred, and the per-attempt damage count should rise along with the total damage when the choppers hit.

In BombScreen.playerDied the banner is reset with youdied.setPosition(youdied.getX(), -youdied.getHeight()). Only its height above the screen is reset, so the x position stays wherever the sprite was before. Any earlier drift or layout change leaves the banner off-centre. I want playerDied to set x from the camera width and the texture region width instead: mCamera.getWidth()/2 minus half of mYoudiedTextureRegion's width. That works no matter what state the sprite is in. ZombieScreen has the same line, so I fix it the same way. I also want the chopper-hit branches to increment damagethistime next to damage, since only damage is bumped today.

In the bomb test, I check right after a chopper hit that damagethistime equals damage. At the end of the long run, I wait until the death scene is the child scene, idle 3.5 seconds for the drop to finish, and assert that youdied's x is 240 minus half its width. That 240 is probably half the camera width.